Code that branches on the current app code reads it from `AppInfo2` in `com.sankuai.ng.common.info`. Those reads should come from `AppInfo` in the same package instead, across every module that checks app codes. The app-specific behaviour for codes 43, 44, 45 and 58 (meal card warnings, stock display, table filter and so on) must stay exactly as it is today.

In ConfigUtil, the meal card reminder lookup reads `AppInfo2.appCode`. Codes 43 and 44 take `getCashierPOS()` from the reminder setting, and codes 45 and 58 take `getOrderAssistant()`. Every other code keeps `MealCardWarningEnum.WARNING` and never reads the setting. Many other classes read the same static field: ModeGoodsBuilder, FeatureSwitchHelper, PoiSpUtil, StockStatus, StockState, GoodsPriceUtil, MandatoryGroupUtil, GoodsMenuRepositoryImpl, TableMainFragment and TradeUIActionMapper.

The plan is a mechanical swap in each file: change the import to `com.sankuai.ng.common.info.AppInfo` and read `AppInfo.appCode` instead of `AppInfo2.appCode`, leaving every comparison and branch untouched. I'm not adding a helper or centralizing the checks, because that would mix a refactor into a source switch.

One thing still needs a look: `AppInfo.appCode` must be a static numeric field that holds the same value as the old field at the point these checks run. Otherwise every branch shifts silently. PoiSpUtil also turns the code into an SP file name, so its type matters there.

Tests should fix the mapping for each code. In ConfigUtil, 43 and 44 read the cashier setting, 45 and 58 read the order assistant setting, and any other code returns WARNING.